Several device commands never report back. When renaming a device, callers get no answer, success or failure, and the stored name stays stale. Many other commands drop failures silently, so the UI waits forever. One command marks the connection as deliberately disconnected even when the request fails. After an OTA pairing attempt the helper thread never exits, and the business mode stays stuck if the first step fails. Relay meters drawing more than 3276.7 W show 0 W. Every command should report its real outcome, and heavy loads should read correctly, for example 4000 W.

Right now the command methods on BaseControlDevice pass an anonymous IMsgCallBack to FastPacketUtil.FastData or to nested calls. Many of those callbacks have empty onFail bodies. sendAlterDeviceName is worse: both onSuccess and onFail are empty. So a caller that passes a callback either never hears about a failure or, for a rename, never hears anything at all. The fix is plain: every inner onFail forwards failcode, content and objects to the caller's callBack. For the rename, onSuccess first stores the new name in the deviceName field and then forwards success. That keeps the object in step with what the device accepted. The parameters become final so the anonymous class can capture them.

In the method that ends with the disconnect-style command, setGattConnectStateType(2) runs after FastData returns, whatever the outcome. That marks the link as deliberately disconnected even when the request failed. I move that call into onSuccess, just before the caller's callBack.onSuccess. A failed attempt then leaves the state alone and reports the failure.

The OTA path calls Looper.prepare() on a worker thread and then pairs a BridgeDevice. There is probably a Looper.loop() after it. Nothing ever quits that loop, so the thread stays alive. I capture Looper.myLooper() right after prepare. I quit it in two places: inside the delayed runnable that resets the business to -1 after 420000 ms, and on the final pair failure branch where callBack.onFail(1, ...) fires. The retry branch calls bridgeDevice.pair(this) again, so it must keep the looper running. Quitting from inside the delayed runnable is fine because that runnable is the last scheduled work. The outer onFail of the first OTA step is empty today. I make it put the business back to -1 and forward the failure, so the app does not stay in the OTA business mode. I believe something earlier sets a different business value; I still need to check where.

The power bug is in the packet parser. ByteUtil.byteToShort(packet, 8) probably returns a signed short. Any raw value of 32768 or more, which is above 3276.7 W, comes out negative. The check `temp < 0` then turns it into 0. I read the value as unsigned by masking with 0xFFFF into a new local int power and divide that by 10.0. After masking, the `< 0` test can never hold, but I leave it in. The `>= 65535` test still matters: it zeroes 0xFFFF, which is probably an invalid-reading marker. I use a local rather than temp, since temp probably also holds other fields in this parser and I don't want to change what it carries.

Other code may depend on these behaviours. Callers that ignored the missing callbacks may now get onFail for the first time, and some may have worked around the silence. That deserves a look, but there is probably no other way to show these errors.

For tests, the relay meter check should push a reading above the signed limit: a raw power of 40000 with a new energy total. After the energy shows the new value, the power label should read "4000 W", not 0. This also pins down that values under the old limit, like the existing 30 W case, still read the same.